The DI factory classes still implement a scattered `Supplier` interface and import from unclear packages such as `gk` and `im`. Each factory should implement Dagger's standard factory contract and import its use cases from their real packages, so the generated graph compiles and stays consistent.

InteractiveMapRepositoryFactory builds a UserTicketsViewModel from four providers. Today it implements `im.Supplier<UserTicketsViewModel>` and pulls LoadUserTicketsUseCase, LocalDataSource and ObserveAgendaSessionTicketsUseCase from a package named `gk`. Neither the `im` nor the `gk` package name is clear. Sibling factories show the same problem, each pointing at one of several `Supplier` interfaces (`inject`, `im`, `pelravan.model`). They are all being moved to `dagger.internal.Factory`, so this class has to follow or the component wiring will not line up. The ticket use cases belong in the `tickets` package, so the imports should point there.

The class body stays as it is. The provider fields keep their misleading names, and the class comment already warns about that, so I rely on the declared types. `Factory` extends `javax.inject.Provider`. I probably still need to check that `get()` carries a matching signature and that callers which expected a `Supplier` now compile. A test should build the factory from four stub providers and assert that `get()` returns a new UserTicketsViewModel wired to them.